Changing the theme colour in the options page doesn't reach everything. The home-screen app icons still show the old colour on their labels and shapes, and so do the battery and clock widgets and the all-apps alphabet strip. All of them should repaint in the newly chosen colour right away.

Today AppIconView takes an IconConfig only in its constructor. It reads textColor into its label paint there and then keeps no reference to the config. Nothing on the view can change that colour later. So when the registry's theme loop runs over the home views, the icons have no hook that applies the new colour, and they keep the old one. I'll keep the config as a field and give the view a setColorHex method that writes the bare hex into both config.color and config.textColor. It then re-parses the paint colour and invalidates the first child, which probably draws the shape from config.color. A rebuild of the view would also work, but it is heavier and would lose touch state.

The registry dispatch needs an AppIconView branch. Battery and time get their colorHex set directly. AlphabetScrollView should read the theme colour when it draws, not once in AllAppsController. A test should switch themes and assert that no red pixels remain and that green (0x0B, 0xD3, 0x18) appears on each of these views.